Closing the process window does not stop its background polling. The thread that reads the selected process keeps running forever after the frame is disposed. Even when stopped it spins on the running flag without sleeping, so it burns CPU and keeps the frame and its device connection reachable. Disposing the window should end that polling. If the frame is shown again and the user presses Start, polling should resume normally.

Right now the constructor builds an anonymous Runnable and starts it on a local Thread. The Runnable loops with for (;;) and has no exit condition. The running flag only decides whether it reads the process. The comment in the loop admits it spins without sleeping while stopped. Nothing keeps a reference to the thread, so nothing can end it, and dispose is not overridden. Every frame ever opened leaves a spinning thread behind. That thread also holds the frame, and probably the protheo connection it polls through.

I will keep the Runnable in a field and the current Thread in a volatile field. The loop then runs only while pollingThread is still Thread.currentThread(). Overriding dispose to null that field makes the old thread fall out of its loop on the next check. I am not relying on interrupt, because the read inside the try may swallow InterruptedException or ignore it. A JFrame can be made visible again after dispose, so start has to recreate the thread when pollingThread is null. The identity check means a late old thread can never keep going beside the new one. dispose also clears running, deselects btnStart and resets its label to "Start", so a reshown frame starts in the stopped state. A test should check that the thread terminates soon after dispose, and that Start after dispose creates exactly one new live polling thread.